In CaptureService, the field and helper for the "created by" splash view shown during a delayed recording start are named as if they were a touch overlay. The view is a CreatedBySplashView, not a touch indicator, so the names mislead anyone reading or changing the overlay code. They are easy to confuse with real touch-related overlays and with the face-cam handling that depends on the splash. Rename them so they say what the view is. Recording behaviour must not change.

Right now `mTouchOverlay` holds a `CreatedBySplashView`. When `mRecordingConfig.delayedStart` is set, `addOverlays` adds it to the window manager and posts `removeTouchOverlay` to run after `RecordingConfig.startDelay`. That helper removes the view only if it is still attached to a window, then sets the field to null. If `recordFace` is set and `isRecording` is still true, it shows the face cam it had deferred. So the "touch" in these names says nothing true about the view. It is the splash, and the face-cam deferral is tied to it. I'll rename the field to `mSplashOverlay` and the method to `removeSplashOverlay`, matching the class name.

This is a pure rename. The attach check, the null-out, the delay and the face-cam condition all stay exactly as they are. I'll also update the comment in `addOverlays` that names the removal method, so it doesn't point at a name that no longer exists. The field is public, so other code could read `mTouchOverlay`. I still need to search the project for uses of the old field name, such as tests or stop/cleanup paths, and update them. Otherwise the build breaks.

Nothing new needs testing because behaviour doesn't change. Existing coverage should still hold, probably around these cases: with a delayed start, the splash is added and then removed after the delay. The face cam appears only after removal, and only while still recording. Stopping during the delay leaves the face cam hidden.